The camera helpers in ToolUtils pass bare numbers to checkCameraFacing. The front-camera helper even names its value CAMERA_FACING_BACK, which needs a comment to explain. getSdkVersion is padded with a needless temporary. The code should say plainly which camera facing each helper checks, with unchanged behaviour.

Today hasBackFacingCamera passes a local constant of 0 to checkCameraFacing. hasFrontFacingCamera passes a local also named CAMERA_FACING_BACK but set to 1, with a comment saying 1 is really the front value. The results are right, but anyone reading it has to trust the comment. I'll pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly. The comment already says 1 matches CAMERA_FACING_FRONT, and back is probably 0 in the same way, so behaviour shouldn't change. I'm not renaming the local or adding my own constants, because that would still copy platform values. The file probably needs an import for android.hardware.Camera, which I'll check.

getSdkVersion can simply return Build.VERSION.SDK_INT. The related cleanups elsewhere follow the same idea: Build.VERSION_CODES.KITKAT instead of 19, Base64.DEFAULT instead of 0, and named tip types in FriendlyTipDialog. A test should confirm that each helper still asks checkCameraFacing for the same facing as before.